The parameter of QKStyle.createFromQuizCategory is misspelled as "contenxt". It shows up in IDE hints and generated docs and makes the code look careless. Please correct the spelling to "context" without changing how the method behaves.

The static factory createFromQuizCategory takes a Context named "contenxt". It passes that object to U.UI.colorId and U.UI.drawableId to look up the category's color and its button and cell drawables, by names built from the category ID. The misspelling has no effect on behaviour. It is only a readability problem in a public signature, where parameter names surface in tooling and javadoc.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. The fix is to rename the parameter and its three uses inside the method body. The resource-name formats and the QKStyle constructor call stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test that builds a style from a category should still resolve the same three resource IDs.